The binding implementation for the collection care-note info view compares variable and property ids against hard-coded integers (69 for viewModel, 0 for the whole-object change, 95 for noteString). Those numbers silently go stale whenever the project's binding id table is regenerated or new bindable properties are added. The result is bindings that stop updating or reject the view model. The ids should follow the project's generated table so they stay correct as properties change.

Right now setVariable only accepts variableId 69 as the viewModel. setViewModel announces the change with notifyPropertyChanged(69). onChangeViewModel marks bit 0x1 when fieldId is 0 and bit 0x2 when it is 95, which is meant to be noteString. These literals only hold as long as the generated id table keeps exactly those numbers. Once a bindable property is added or renamed, the ids probably shift. Then this class would ignore noteString updates, or treat the view model as an unknown variable and return false. The fix is to reference the symbolic constants from com.pelvavia.hmk.BR: viewModel, _all and noteString. They track the table automatically. I would rather do that than renumber the literals, because renumbering just moves the same fragility.

The dirty-flag bits and the rest of the rebind logic stay as they are. Only the id comparisons change, plus the BR import. The same hard-coded pattern appears in sibling binding classes for the pay care-note view, the collection step-1 layout, the user fragment and the task activity. They need the same treatment, so it's worth checking the rest of the project for remaining literals. A test should check that setVariable(BR.viewModel, ...) returns true and triggers a rebind. It should also check that a noteString change notification marks the note text dirty.